Changing the avatar on the update-avatar screen is fragile. If a gallery pick comes back without a usable file path, the app probably crashes instead of telling the user. If the chosen file cannot be compressed, for example because it is not an image, nothing tells the user the upload failed. And if the system recreates the screen while the camera is open, as happens on low-memory devices, the photo just taken is not uploaded. Each of these cases should end in a clear message or a successful upload, never a crash or silence.

Today the gallery branch of onActivityResult queries the DATA column, calls moveToFirst without checking its result, reads the string at that column and passes it to mViewModel.updateUserAvatar with a not-null assertion. A provider that returns no row or a null path therefore throws right there. The camera branch relies on mCameraPath, a plain field set when the camera is launched. If the activity is destroyed and recreated while the camera app is in front, that field starts out null again, so the result for request code 201 no longer knows where the photo was written. In UpdateAvatarViewModel the compression and encoding Observable is subscribed with only a success consumer. A failure on the io scheduler, such as a file that cannot be decoded into a bitmap, probably ends up in RxJava's global error handler, and the user never hears about it.

For the gallery I will wrap the cursor in use, so it is closed on every path, return null when moveToFirst fails, and otherwise read the column. A null path then shows "未获取到图片" instead of calling updateUserAvatar. For the camera I will put mCameraPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I could instead try to recover the path from the EXTRA_OUTPUT uri, but the camera result carries no data intent, and the launch-time path is the thing that needs to survive. Saved instance state is the normal way to keep it across recreation, and it needs no extra storage. For the ViewModel I will add an error Consumer that sets statusData to a TYPE_ACTION_MESSAGE StatusInfo saying "头像上传失败". Checking that the file exists up front would not catch a file that exists but is not an image. The error consumer covers every failure inside the Observable, and that is where the message should come from.

Edge cases: a cursor row whose DATA value is null is handled the same way as an empty cursor. The query result is still force-unwrapped, so a provider returning a null cursor would still throw. The uri != null guard stays as it is. Restoring a null cameraPath is harmless, because getString simply gives null back.

The test in MineTest needs to pin down all three outcomes through the real screen. I will factor the bottom-sheet interaction into a small choose helper that taps tv_right, clicks the given item and returns the started intent. For the gallery I will give the content resolver a RoboCursor with a DATA column. A null path must toast "未获取到图片". A path to a text file, with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails as it would on a device, must toast "头像上传失败". I will switch that setting back afterwards so the camera photo still decodes.

For the camera case, I will launch the camera, then recreate the activity through the controller before writing the JPEG to the output uri's file and delivering the result. After that the test must still see the screen finish, the toast "头像上传成功", and a headIcon on the customer info. That proves the path survived recreation.